The fake microphone, which gives 8000 16-bit samples a second, lives only inside RecordTest's setup. VideoFileTest now also needs a device with a microphone. The same fake should be available to any test that wants one, instead of each test keeping its own copy.

Today RecordTest's setUp installs a ShadowAudioRecord source inline. Each read parks for len × 62500 nanoseconds, fills the buffer with the byte 40 and returns len. At 2 bytes per sample and 8000 samples a second, that makes a read last as long as the audio it returns. VideoFileTest probably drives a recording path that opens AudioRecord, so it needs the same source. Copying the anonymous class there would let the two copies drift apart.

ManagerTest already holds a static helper that sets up the device's camera info. So I'm adding a static addMicrophone beside it, moving the source over unchanged, and bringing LockSupport and ShadowAudioRecord imports with it. RecordTest then calls ManagerTest.addMicrophone(), drops those two imports, and its setup comment shrinks because the sample-rate detail now sits in the helper's doc comment. VideoFileTest calls the helper in its setUp. Since the timing behaviour stays the same, RecordTest should pass as it did.